A Screen_t whose discriminator matches no branch can be built locally with _default. Such a union cannot be sent or received: writing it, or reading its label, raises BAD_OPERATION and breaks a whole Screen_t sequence. Such unions should round-trip and keep their label.

Right now Screen_tHelper.read only decodes the -4078 label, which carries a StructScreen. Every other label hits the default case and throws BAD_OPERATION, even a label that is valid for the default branch. write is worse: it has already put the discriminator on the stream before it reaches the throwing default case, so a stray label is left behind. A default-state union has no member, so the right encoding is the label alone. On read, the default case should call new_one._default(__discriminator) and break. On write, the default case should simply break. The other Screen_tHelper, with the -4077 firstUserCode branch, needs the same handling so both helpers agree. There, the BAD_OPERATION import then goes unused and can be dropped.

I will not reject labels outright, because _default can already create these unions, and a reader that refuses them kills every later element of a sequence. The test should write a sequence holding a default union with label 7, then a firstUserCode union. It should check that the label reads back as 7 and that the next element is still read correctly, which shows that no extra bytes were written or consumed.